The logging facade in the EJB plugin still takes ILogBridge, IWeblogicLog and WSADLogBridge from com.ibm.etools.weblogic.util. Those logging types now live in com.ibm.etools.weblogic.common.util. The EJB logger should build against that location, the same way the other plugins' loggers are being moved, so it keeps compiling and logging works as before.

Right now this logging facade imports ILogBridge, IWeblogicLog and WSADLogBridge from com.ibm.etools.weblogic.util. It hands its messages to a WSADLogBridge and still works when no bridge is present. The shared logging types are moving to com.ibm.etools.weblogic.common.util, so these imports need to point there or the class stops resolving. CurrentCaller is not part of that move and stays in com.ibm.etools.weblogic.util, so its import stays as it is. I'm repointing the imports rather than keeping copies of the types in the old package, because duplicate IWeblogicLog interfaces would split the loggers across two type hierarchies.

The EAR logger gets the same import change. It also switches its bridge creation from EarPlugin.getDefault() to getInstance(). I still need to check whether EjbPlugin's accessor changes the same way and, if so, update the createBridge call in this class too. I also need to confirm that nothing else in the EJB plugin still imports the old package. A test should check that the facade still logs through the bridge, and that a RuntimeException during bridge creation is still swallowed.